In `DataAccess.GetWord`, the local variable that holds the chosen dictionary resource is misspelled as `resurceDictionary`. It picks the word list from the device language and then opens it as a raw resource. The misspelling makes the method harder to read and search, and it looks careless to anyone working in the code. The name should read correctly. The method's behaviour must stay exactly as it is: the same language-to-dictionary mapping, the same English fallback, and the same resource opened.

Right now `GetWord` reads `Locale.getDefault().getLanguage()` and switches on it to assign one of the `R.raw.dictionary*` ids to `resurceDictionary`. English is the default, and "be" and "uk" share the Russian list. It then passes that id to `activity.getResources().openRawResource`. The only problem is the typo in the variable name. It shows up in the declaration, in every switch branch and in the `openRawResource` call. I'll rename it to `resourceDictionary` everywhere in this method. I could use an IDE-wide rename, but that isn't needed for correctness. The variable is a method local, so nothing outside `GetWord` can refer to it, and a rename inside the method is complete and can't break callers.

I'll keep the switch cases, the fallback and the initial value of 0 exactly as they are, so the runtime behaviour doesn't change. The same spelling mistake may appear in other identifiers or comments elsewhere in the project. I still need to search for "resurce" so the fix is consistent. A compile is enough to catch a missed occurrence inside this method. A test would only need to confirm that `GetWord` still returns a word of the requested length for a few locales, including an unsupported one that falls back to English, because the rename itself adds no new behaviour to check.